The battle command menu keeps its highlighted entry (attack, spell, item or flee, 0 to 3) in a field whose name reads like a leftover "submenu" counter. It does not say what the value is. Anyone reading the input handling, the highlight drawing, the turn reset or the battle tests has to fall back on the doc comment to learn that it is the selected command. I want the field to be named after what it holds, so that the battle code and its tests read plainly. Battle behaviour must stay exactly as it is.

The field `battleMenuSub` in `GameScene` is documented as "Highlighted command, 0 to 3." It is the cursor over the four battle commands. `startBattle` sets it to 0. In battle phase 2, keys 5 or 54 move it right and keys 2 or 52 move it left. Confirming with 8 or 53 acts on whichever command it holds: attack sets `actionType` to 0, spells go to phase 5, items open the item list, and flee goes to the retreat path. The drawing code picks one of four 30-pixel cells starting at x 30 from it. When all enemies have acted, it is reset to 0 along with `battlePhase` 2 and `battleMenuChoice` 0. The name "Sub" says none of this. It also sits next to `battleMenuChoice`, which is a different thing: the spell index that starts at -1. That makes the pair easy to mix up.

I'll rename it to `battleCommand`. I considered folding the value into a small enum or constants for the four commands. That would touch the key-handling switch and the rendering branches and would risk changing behaviour, and the request is only about clarity. A straight rename keeps every comparison, assignment and bound the same: 0 through 3, right stopping at 3, left stopping at 0. I also considered renaming `battleMenuChoice` at the same time. I'll leave it alone, because its meaning as a spell index is documented and separate from this work.

The field is public, so code outside the class can read it. `BattleTest` asserts that three right taps leave it at 3 before firing the flee command, so that assertion has to use the new name. I should search the rest of the project for any other reference to `battleMenuSub`. That includes other test helpers and any save or debug code that reads it reflectively or by string. A leftover reference will either fail to compile or, in the reflective or string case, fail only at runtime.

For edge cases, nothing changes at runtime. The initial value in `startBattle`, the reset after the enemy turn, and the highlight rectangles keyed to each value all stay as they are. The only risk is a missed usage. Within this file those are the field declaration, the start-of-battle setup, the four branches of the phase-2 input switch, the four highlight branches in the draw code, and the end-of-enemy-turn reset.

The existing battle test already pins the behaviour I care about. It checks that after `encounter(5)` and three taps right the cursor sits on command 3, and that firing there leads to the retreat dialog. Once it refers to `battleCommand`, it should pass unchanged, and that confirms the rename kept both the menu movement and the flee command working.